The goal card's action buttons (primary, secondary or pause, and expand/collapse) are drawn through one button helper in GoalComponents, while the shaped button path draws through a differently named helper that takes the same kind of arguments. Having two names for what looks like the same painter-backed button is confusing and lets the two paths drift apart. All these call sites should go through a single shared button entry point, with each button keeping its current icon, label, enabled state, click action and size.

Right now the goal card calls GoalComponents.IconActionButton four times: for the primary action, the secondary action when the card is expanded, the pause action when it is not, and the expand/collapse toggle. ShapedComposable calls GoalComponents.GoalPainterButton. Both calls take the same argument shape: a painter or shape, a label, an enabled flag, a Function0 click handler, a width, a height, the composer, a flags int and a final int. That strongly suggests they are the same button under two names. I want a single helper, painterButton, that every caller uses.

I don't want to keep one old name and forward the other to it. That would leave the same duplication I am trying to remove. Renaming at the call sites keeps each argument exactly as it is now. The primary button stays at 16 by 16 with flags 221192 and final 0. The pause button stays at 14 by 12.83 with the same flags. The secondary and toggle buttons pass 0 for width and height with 48 as the final argument, which probably tells the helper to use its default size. Those values have to reach the merged helper unchanged, so its parameter order and default handling must match what both old functions did. I still need to check that before I delete either one. The toggle keeps passing true for enabled, because, as the comment says, expand and collapse stay usable even when readOnly disables the other actions. In ShapedComposable, the v_2.L(variant | 1) flag computation stays the same.

Other callers of either old name probably exist elsewhere in the project and need the same update. A test should check that the card's buttons keep their sizes, and that the toggle still responds when the card is read-only while the other actions are disabled.